The options lambda passed when navigating to "smsCode" is named as if it navigates to the login graph. In fact it only configures the navigation using the "login" route. The misleading name, and similar ones nearby, make the login flow hard to follow. Names should say what the code does, and behaviour must stay the same.

Today NavigateToSmsCode.A requires a non-null navController, which throws NullPointerException when null. It then calls t3.k_2.i with "smsCode", v_2.I0(NavigateToLoginGraph.INSTANCE) and 4. The class NavigateToLoginGraph does not navigate anywhere. It is a stateless options lambda that applies b0.a with the "login" route, probably a pop-up-to on the login destination. So the name points readers at the wrong idea. I'm renaming it to PopUpToLogin rather than adding a comment under the old name, because comments that explain a name away are already piling up here: countdownSeconds, and the LocationSourceListener "despite its name" notes.

The rename touches the class, its constructor, its INSTANCE field, and the local variable and doc comment in NavigateToSmsCode. The AppNavHost comment that lists names tied to the route strings needs the same update. In the same pass I'm renaming countdownSeconds to resendCount, LocationSourceListener to UiSettingsDelegate, FocusClearer to HideKeyboardAction, and str to smsCode. Behaviour must not move. The route "smsCode", the flag 4, the single shared instance and the null check all stay as they are. A test should confirm that invoking the callback still navigates to "smsCode" with options that reference "login", and still throws on a null controller.